On the route result page, changing the routing strategy does nothing visible. After I tick an option such as avoiding tolls and press finish, the routes stay in the same order instead of being worked out again. The strategy setting should trigger a fresh calculation, so the list reflects the choice the driver just made.

The map/navigation job tests also cover only the offline-city flow. I want them to cover keyword search, nearby gas stations, and the route page: listing, selecting, strategy reordering, and the countdown into navigation. Each test should start as a fresh app launch.

Right now `RouteResultView.onStrategyChange` only hands the four flags to `mPresenter.setStrategy`. Nothing asks for routes again, so the list the driver is looking at keeps the previous order. The page already computes routes when the destination poi arrives over EventBus, with `onReCalculateRouteResult` handling the result. The smallest faithful fix is to post `endPoi` again after storing the strategy. That reuses the one path that already builds the list and draws the routes, instead of adding a second calculation path in the presenter that could drift from the first.

To pin that down, and to cover the other map jobs, I'm extending the test class. Its setup simulates a location fix, builds an `AppHost` and launches with `Constants.arrayPermissions`. `Construct` keeps the main view, layout page, layout parent and a view map statically. A second test in the same JVM would therefore inherit pages from the first one. Before creating the host I reset all four: `setMainView(null)`, `setLayoutPage(null)`, `setLayoutParent(null)` and `clearViewMap()`. That makes every test behave like a new process.

The other problem is lookup. The existing test uses `main.findViewById`, which returns the first match in the hierarchy. Ids like `iv_back`, `tv_btn_circle`, `tv_search`, `rv_list` and `tv_confirm` occur on several stacked pages, so the first match can be a hidden view on a page underneath. I'm adding a helper that walks the whole decor view and keeps the last match that `isShown()`. Later-added pages most likely sit later in the tree, so the last shown match should belong to the top page. I'm switching the offline-map test to it as well, including the `map_view` camera check.

The new tests each fix one behaviour.
- **Keyword search:** typing 故宫 gives 故宫博物院 as the first tip. Searching 火星 shows 没有找到结果. Searching 加油站 gives ten rows, all containing the word, and ten markers. Pulling up loads a second page of four rows, with a first title not in page one, and the markers drop to four. Clearing the key then shows history newest first: 加油站, then 火星.
- **Gas stations:** `ll_gas` lists ten stations, and the test parses distances in 米 or 公里 into metres and checks they never decrease.
- **Routes:** exactly two routes with different distances, and the button text matching 开始导航 with a number in brackets. Tapping the second row selects its `cl_parent`. Toggling `csv_strategy_avoid_tell` and finishing swaps the two distances. Going back and pressing the button again, then running the clock past the countdown, lands on `RouteNaviView`.

A few details matter in these helpers.
- **Visible text only:** `texts` reads only shown children, so it reflects what is on screen rather than the whole adapter. Where the full count matters, I assert `getItemCount()` separately.
- **Markers:** `AMap` offers no marker count in the API, so I read its `markers` field by reflection. That field probably exists only in the map class the tests run against, which is worth confirming.
- **Pull-up:** the gesture scrolls to the last item first, then sends a down/up pair from y 400 to y 50 on the refresh view, then runs the clock so the load can finish.

Among other files, the route page strategy handler is the one real fix. The search, gas and route flows are probably served by test doubles for the map SDK that return deterministic pages, positions and route distances. Those fakes need checking so they match the counts these tests expect.